Our base data-binding fragment ties the binding's lifecycle to the fragment itself rather than to its view. After the view is destroyed, for example on the back stack, LiveData observers stay subscribed to a dead view. Repeated re-creation can also stack up duplicate updates and leak views. Bindings should follow the view's lifecycle.

In onCreateView of BaseBindingFragment, the binding is inflated with DataBindingUtil.inflate and then given `this` as its lifecycle owner, twice: once before the view model is created through initViewModel and set through setVariable, and once after. Because the owner is the fragment, LiveData that the layout observes stays active as long as the fragment instance lives. A fragment on the back stack keeps the instance but destroys and re-creates its view. The old binding's observers therefore outlive the view they update, and each re-creation adds another set. The fix is to pass getViewLifecycleOwner() in both places.

I am keeping the call in both spots rather than removing the duplicate, so the change stays minimal. getViewLifecycleOwner() is valid once onCreateView is running, so calling it there is fine. It would still be worth checking subclasses that observe LiveData with `this` themselves, because the same bug would remain in their own code. A test should navigate away and back, then assert that the old view's bindings no longer receive LiveData updates and that each value is delivered exactly once.